The visitorReturned scoring rules are applied whether or not a lead is known. When the scoring data carries no lead id, the rule is applied anyway, even when the session itself points to a lead. It should behave like page-view scoring. With no lead on the data, the lead comes from the session. With no lead at all, nothing is marked. Also, when the database fails, the resulting ScoringException drops the underlying error, which makes failures hard to diagnose.

Today visitorReturned loads the website's FACTOR_VISITORRETURNED rules and calls applyAction for every one of them. It never checks whether data has a lead id. When the bean arrives with only a session id, the action runs against lead 0. A lead the session already knows is never picked up. The page-view path in the same service already marks nothing for a session without a lead, so the two paths disagree.

I will fix this inside the rule loop. If data.getIntLeadId() is 0, I look the session up through sessionDAO.getById and take its lead id. If the result is still 0, I skip the rule. Otherwise I write the lead id back onto data and apply the action. This follows the existing page-view pattern rather than adding a separate lookup helper. The sessionDAO call can throw DaoException, which the existing catch already turns into a ScoringException. There is a related problem there: ScoringException(String, Throwable) ignores its cause. I need to call initCause so that callers can see the DaoException.

The test extends the existing scoring test. It saves a visitorReturned rule with id 32 and calls the method with the lead-less session bean, which should mark nothing. It then calls it with a bean holding only session 9000, whose lead should get the +4, bringing the lead's score to 12. There should also be a leadscore mark for that lead and rule 32. Finally, the test points the DBInfo at a missing database, expects a ScoringException, and asserts that its cause is a DaoException.